The injector setters for the investment fragment have misleading names. setState actually stores the view model factory, and setPresenter actually stores the alert dialog helper. Anyone wiring or reading the injection code can easily assign the wrong dependency. Each setter's name should say which field it fills.

InvestmentInjector has two static setters. Both write a field on InvestmentFragment with no validation. setState assigns fragment.viewModelFactory, and setPresenter assigns fragment.alertDialogHelper. Neither name matches its target, and "setPresenter" is especially confusing because no presenter is involved. Sibling injectors such as StatementDeliveryOptionsInjector, MaturityInstructionsInjector and ViewAccountGoalInjector show the same pattern. I'll rename them all together, so that every method is named after the field it fills: setViewModelFactory and setAlertDialogHelper here.

I'm keeping the bodies and parameter types as they are, so behaviour stays the same: no null checks, and the last call wins. I'm renaming rather than adding new methods beside the old ones, because aliases would keep the misleading names alive. Callers have to change with the rename. DaggerAppComponent calls these setters, and I still need to check its investment injection method and any hand-written callers. A test should confirm that each setter writes only its own field and that a repeated call overwrites the earlier value.